The pre-call consultation dialog no longer builds against the reworked pre-call list adapter. Its specialist view still fills the adapter with places and with field names the adapter no longer has, and the click handler cannot reach the dialog's dismiss callback. The dialog should hand the adapter a list of specialist types and reset its filters again, so choosing a specialist and closing the dialog keep working.

Right now `showSpecialists` takes an `ArrayList<Place>` and writes to `selectedSpecialist`, `isAllDoctor`, `isCurrentLocation`, `selectedClinic`, `selectedCity`, `filteredSpecialtyTypes`, `filteredClinics` and `criteriaText`. The adapter now exposes `specialistType`, `showAll`, `useCurrentLocation`, `sortType`, `selectedIndex`, `specialistNames`, `hospitals` and `searchKeyword`, and `specialistTypes` is an `ArrayList<DoctorSpecialistType>`. Its `onShowSpecialists` callback also passes that list type, so the parameter has to become `ArrayList<DoctorSpecialistType>`. I map each old field to its new name and reset value: the selected specialist is assigned, the two flags become true, `clinics` and `specialistNames`/`hospitals` become empty lists, the sort and index become null, and the keyword becomes empty. The guard on `preCallAdapter` initialisation stays as it is.

`onDismiss` and `onGeneralDoctorSelected` are private constructor properties, but `PreCallClickAction` calls `dialog.onDismiss.invoke()`, so I drop `private` from both rather than add wrapper methods. A test should check that opening the specialist list clears earlier filter state and shows the chosen type, and that close actions 3 and 7 fire `onDismiss` before dismissing. Other callers of `showSpecialists` still need a look.